In KeyServiceImpl, several methods assign a freshly built key to a local variable only to return it on the next line. This makes small methods noisier than they need to be, and the same redundant pattern shows up across the security services. The goal is a pure cleanup: return the expressions directly and drop any import that becomes unused, with no change in behaviour.

In generateKey(String), the keySize overload and the key-combining method, the code builds a key into a local of type SecretKey or SecretKeySpec and then returns it at once. The locals add nothing. They carry no name beyond "key", no extra type information the callers use, and no logic in between. Inlining them keeps each method to one return. Once the SecretKey locals are gone, the javax.crypto.SecretKey import has nothing left to reference in this file, so I drop it. I leave the SecretKeySpec import in place because the combining method still constructs one.

Behaviour has to stay identical. In the keySize overload, keyGenerator.init(keySize) must still run before generateKey, as the comment there says, so I only collapse the final two statements. The combined key keeps secondKey's algorithm name. I am doing the same inline-return cleanup in the encryption service and the key store, so the style stays consistent. Existing tests for generated key sizes and the combined key's bytes and algorithm should keep passing unchanged.